The float parameter that the system UI stub's brightness and volume HUD calls take is named `volatilage`. The name is unclear and says nothing about what the value is. Anyone reading `setBr`, `setVol` or the private HUD helper has to guess what to pass. The parameter is the scale the level is measured against, so its name should say that. Nothing on the wire or in behaviour should change.

Today the private `setHUD(int type, int level, float volatilage)` helper writes the interface token, then the type, the level and the float into a parcel. It sends the parcel with `TC_HUD` as a one-way transaction. The public `setBr` and `setVol` overrides forward their level and that float, passing `TC_HUD_BR` or `TC_HUD_VOL`. The float is the maximum the level is measured against, and `volatilage` hides that. I'm renaming it to `outOf` in the helper and in both overrides, so a caller reads "level out of N".

This is a pure rename of method parameters. It changes no signatures that matter to Java callers, because parameter names are not part of a method's identity. It also leaves the order of `writeInt`/`writeFloat` calls in the parcel unchanged, so receivers decode the same bytes. The interface that declares `setBr`/`setVol` probably still uses the old name and should be checked so that docs match. Other cleanups are happening nearby, such as replacing repeated descriptor literals with `DESCRIPTOR` and dropping trivial super-forwarding overrides, but they don't touch this path. Testing should only need to confirm the parcel contents for a brightness and a volume call stay the same, meaning token, type, level and float in that order.